In the hibernation house, picking a monster from the party list or the Storage list closes every window and does not choose the monster for Hibernate. The Storage list can also disagree with the monster a pick acts on. Picks should choose or unchoose the monster and leave the house's menu open. Each row should act on the monster it names.

Right now `storedOrder` is its own array, separate from `storageOrder`, and nothing keeps the two in step. The Storage list rows should be built through `storageOrder`, but the controller reads `storedMonsters[storedOrder[slot]]`, so a row can point at a different monster. I'll make `storedOrder` refer to the same array as `storageOrder` instead of copying it over after every reorder, which would be fragile. I still need to check two things. First, `storageOrder` has to be initialized before `storedOrder`, or the alias is null. Second, any existing writes to `storedOrder` now reorder storage as well.

The routine that resets `storageOrder` to identity should also call `listMonsters()`, so the records the lists read (`partyMonsters`, `storedMonsters`) follow the new order. In the controller, cases 502 and 503 should toggle the pick with `toggleStatus` and close only their own window. A stored monster's selection index is `partyCount` plus its order. A test should check three things. Row i names the same monster as `storedMonsters[storedOrder[i]]`. A second pick unchooses the monster. A stored pick toggles the entry after the party's.